The C compiler cannot handle a function prototype such as "int fact(int n);". Declaring a function before defining it, which forward references and recursion often need, should compile and run. A definition that disagrees with its prototype should give a normal located compile error.

When the TypeChecker visits a function node, it first casts node.getCtx() to CParser.FunctionDefinitionContext, whatever the node is. A prototype has no body, so its parse context is probably some other rule and the cast fails before any checking happens. The same funcCtx is used later to build the CompilationError for a conflicting re-declaration: it points at the declaration specifiers and appends the declarator. I make funcCtx null when node.getBody() is null and cast only for real definitions. When there is no funcCtx, the error is anchored on node.getCtx() and nothing is appended. Rejecting prototypes outright would be the other route, but a C user expects them to work.

The edge cases are a prototype followed by its definition, and a prototype that comes after an earlier declaration and conflicts with it. The second case goes down the null path. Tests should cover a prototype, then a recursive definition, returning the right value (fact(5) gives 120). They should also check that a definition with a different argument count than its prototype reports "Invalid number of arguments" at the definition's line. Adding lines to the test program moves main's expected source lines.